When the carousel is dragged by less than the item margin while the first item is the anchor, the first item snaps back to one margin from the left edge instead of moving with the drag. Small scrolls should move the first item by exactly the scrolled amount.

In fillRight, anchorDecoratedRight starts at 0 and changes only in the branch that has a previous view to measure. When the anchor is item 0, there is no previous view, so the value stays 0. The first view is then probably laid out one margin from the left edge no matter where the scroll had moved it, and any offset smaller than a margin is lost on relayout. Resetting to the edge is correct only when there is neither a previous view nor an anchor, such as on a fresh layout.

So I add a case for when an anchor exists but no previous view does. There I set anchorDecoratedRight to the anchor's decorated left minus mChildRightMargin, so adding the margin back puts item 0 where it already sits. I do not invent a fake previous view, and I leave the no-anchor path unchanged, with the comment updated to say so. A test should scroll the list by 10 and check that item 0's left edge drops by exactly 10.